The subtitle controls in SubtitlesManager have names that do not say what they change. "Enabled" sounds like a user preference, and the bare "setSubtitles" hides its purpose, so callers like LyricsActivity are hard to read. The methods should be renamed to say what they do, with behaviour unchanged.

When a new song source arrives, LyricsActivity calls SubtitlesManager.setSubtitlesEnabled(false). When the video view closes and becomes INVISIBLE, it calls setSubtitlesEnabled(false) and then setSubtitles(false, false). Read side by side, the two calls look almost the same, and nothing in their names says how they differ. "Enabled" suggests a setting the user keeps, but here it is probably reset on every new source and close. So I am renaming rather than changing behaviour: setSubtitlesShowing for the first call and setSubtitlesVisible for the two-flag call. The arguments and call order stay exactly as they are.

The methods themselves in SubtitlesManager need renaming, and every other caller in the project needs updating too. I still need to search for those callers, because they probably exist outside this activity. Any place that reads the state, such as a matching getter, should likely be renamed the same way so the pair stays consistent. Since nothing about behaviour changes, a test should check that subtitles are still hidden when a new source loads and when the video closes, and the build must compile with no leftover references to the old names.